The guidance header test follows the navigation view only until guidance stops and the header hides. The Activity that holds the view is never taken down, so nothing checks what happens when the app leaves the screen. The test should carry on past that point, ending the Activity, so that the header's views, including the turn cards' pager, are shown to leave the window cleanly.

Today the test builds a plain Activity with Robolectric's buildActivity(...).setup() and keeps only get(), so the controller is thrown away. It creates a NavigationView, guides through the routes and parameters servers, and watches the header move from step to step. After stopGuidance it waits until the environment is no longer GUIDING and the header is hidden, and then it returns. The views are never detached from the window. Any fault in the turn cards' pager on teardown, such as callbacks or observers that run after detach or are never removed, goes untested.

I'll keep the ActivityController from setup() in a variable and read the activity from it. After the existing check that the header is hidden, I'll run pause(), stop() and destroy() and assert activity.isDestroyed(). This keeps the test's real Robolectric lifecycle rather than calling view methods by hand. The fragment test is moving the same way, to a real FragmentActivity. The pager's own detach behaviour probably still needs a look. The class comment also gains a sentence saying the Activity then ends. The test should pin down that destroying the Activity after guidance stops completes without throwing and leaves it destroyed.